The overlay views (red packet, card ad, vote, ad controller and others) build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "match parent" and which means "wrap content", and a mistyped value would not stand out in review. Please make these sizes readable by using the platform's named sizing constants wherever these views set width or height, without changing how any view is laid out.

Right now the constructor of RedPacketView creates every layout params object from raw integers. rootParams is a RelativeLayout.LayoutParams(-2, -1). contentParams, webContainerParams and loadingParams are FrameLayout.LayoutParams(-2, -1). loadingImageParams, backImageParams, titleParams, iconParams and actionButtonParams all use (-2, -2). bgImageParams and webViewParams use (-1, -1). There is even a comment above rootParams explaining that -2 wraps the content and -1 matches the parent. That comment is a sign that the numbers alone do not explain themselves. CardAdView, VoteView and AdController follow the same pattern in their constructors and setup code.

There is no functional bug here. The problem is readability. In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code behaves correctly. Still, nothing in the source tells the reader which is which. A swapped pair like (-1, -2) looks almost the same as (-2, -1) in review. So I want every bare -1 or -2 used as a size to become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Each view's measured size must stay exactly the same.

I plan to write the unqualified name LayoutParams rather than ViewGroup.LayoutParams at each call site. That keeps the lines shorter and matches across all the overlay classes. I need to confirm how LayoutParams resolves inside each of these classes. Probably it resolves through BaseOverlayView's superclass hierarchy or through an existing import. Either way, the constants come from ViewGroup.LayoutParams, so the values stay the same. I will not use FILL_PARENT, because it is only the deprecated alias for -1. I am also not adding constants of my own, because the framework already names these values.

There are a few edge cases to handle. Some calls mix a computed pixel size with a sentinel. In VoteView, shadowViewParams takes (int) (211 * scale) for width and -1 for height. titleViewParams takes -1 for width and (int) (50 * scale) for height. topArrowViewParams takes -2 for width and (int) (8 * scale) for height. In these calls, only the sentinel argument should change, and the scaled pixel values stay as they are. I also need to keep RelativeLayout.LayoutParams and FrameLayout.LayoutParams as the constructed types. Those types control which parent attributes, such as gravity, are available later. The gravity assignments on bgImageParams, titleParams, iconParams and the others stay as they are. The comment above rootParams still talks about -2 and -1. It is still accurate, but it could be reworded now that the constants say the same thing.

This work is not limited to RedPacketView. The same replacement needs to happen in CardAdView, VoteView and AdController. Any other overlay or helper that builds params with -1 or -2 should get the same treatment, so the codebase follows one convention. I will search each touched file for any remaining bare -1 or -2 passed to a LayoutParams constructor. I also need to check that nothing else passes these values to setLayoutParams in raw form.

Since behavior should not change, a test mainly needs to guard against a swapped argument. For RedPacketView, a construction test could assert that rootParams, contentParams, webContainerParams and loadingParams have width WRAP_CONTENT and height MATCH_PARENT. It could also assert that bgImageParams and webViewParams are MATCH_PARENT in both dimensions, and that the image, title, icon and button params are WRAP_CONTENT in both. Similar checks on the VoteView params with mixed values would confirm that the scaled dimension is untouched.